ComposeFunction2 refers to several types through short local packages that do not match the real library types. It imports `coroutines.Element` and `saveable.SaverScope`, and it declares the interceptor key as `ContinuationInterceptorKey`. It should refer to the actual kotlin coroutine and Compose saveable types, so the code compiles and links against the real library APIs.

Right now the file imports `Element` from a local `coroutines` package and `SaverScope` from a local `saveable` package. In the context-folding path, after `acc.minusKey(element.getKey())`, it stores `ContinuationInterceptorKey.INSTANCE` in a variable typed as the concrete `ContinuationInterceptorKey` and passes that to `remaining.get(...)`. `CoroutineContext.get` expects a `CoroutineContext.Key`. The `Element` used here should be the nested `kotlin.coroutines.CoroutineContext.Element`, since `getKey()` and `minusKey` come from that API. The local `SaverScope` probably does not match `androidx.compose.runtime.saveable.SaverScope`. Other files are moving to that same import, so I switch this one as well to keep them consistent.

I type the key as `CoroutineContext.Key<ContinuationInterceptor>` rather than keeping the concrete key class. That is the type `get` is declared against, and it makes the cast to `ContinuationInterceptor` line up. I leave `ContinuationInterceptorKey.INSTANCE` as the value, and the fold logic itself does not change. It still needs a look whether the other `coroutines.*` imports, such as `CombinedContext`, should move too. A test should check that folding a context which contains no interceptor still behaves as before, and that the file compiles against the real kotlin and Compose types.